In ConfirmDialog, the window background is built from a bare literal 0 passed to ColorDrawable. The intent, a transparent window behind the dialog's own layout, is not obvious to a reader. This belongs with a wider cleanup that replaces magic numbers with named framework constants.

ConfirmDialog's window setup centres the window, zeroes the decor view padding, and sets the background to a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so the rendering is right. But a bare 0 reads like a placeholder or a mistake, and nothing nearby says it means transparent. The same kind of cleanup is going on elsewhere: Calendar.SUNDAY, Calendar.JULY, the Build.VERSION_CODES names and Toast.LENGTH_SHORT replace raw literals. Using Color.TRANSPARENT here fits that pattern and needs only the android.graphics.Color import.

Color.TRANSPARENT is 0, so behaviour does not change. The window stays see-through behind the dialog content, and the requestFeature(FEATURE_NO_TITLE) ordering comment is untouched. There is no real logic to test. At most, a check that the dialog still shows with a transparent background would confirm nothing regressed.